Several screens and view models hand results back to the UI through an unclear helper, `x23.a()`, instead of the standard RxAndroid main-thread scheduler. Replace these uses so it is obvious that observers run on Android's main thread. That makes the threading readable and consistent across the app.

In PickUpInStoreContactDetailsFragment, the pick-up-from-this-store request is built and then chained as `.i().c().h(x23.a())`, followed by the progress and error transformers and subscription of the observer. The `h` call sets the observe-on scheduler, and `x23.a()` is an opaque name. Since the observer touches views and the progress transformer, that scheduler is probably the Android main thread. I'll swap it for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. The rest of the chain and the disposable registration stay as they are.

I'm not building a local wrapper. The same substitution goes into the other call sites, such as CartFragment, PickUpInStoreViewModel, ProfileEditFragment, LoginViaMobileFragment and the view items, so one standard call replaces the helper everywhere. I still need to check whether this file has an `unnamed.x23` import to drop. I also need to confirm that `x23.a()` really was the main-thread scheduler. A test should check that the pick-up observer's callbacks arrive on the main looper.